If the GarmeLia folder on external storage is deleted, for example by the user clearing the sdcard, the device drawer still lists every stored device even though their frame files are gone, so picking one leads nowhere. When the app opens and that folder is missing, the drawer should drop the stored downloads and show only the two built-in rows, with "Google Nexus" first.

Right now DeviceList fills the drawer from whatever DBHelper holds. It never checks that the storage behind those rows still exists. Entries such as "moto G" with a frame under "/missing/f.png" therefore survive after the folder has been wiped. I want the activity to check for the GarmeLia folder under Environment.getExternalStorageDirectory() when it starts. If the folder is absent, it should clear the stored frames so that only the built-in entries remain. Checking the folder once, rather than probing every row's frame path, matches how the data is lost: the whole folder goes at once. It also keeps the normal path cheap.

Because the check runs on startup, every test that expects stored devices to show has to create the folder first. That means the @Before in this test, and the server setup in the download tests. Otherwise they would see their rows wiped. The new test deletes the folder, opens DeviceList, and pins down two rows with "Google Nexus" at position 0. I still need to look at how the built-in rows are stored, so that clearing removes only downloads.